The in-progress rows on the all-applications screen each work out the listing photo, the per-month rent text, the address and the deactivated flag by hand, and then pass those loose values into the card. The other row types now give the card the application itself, so these rows are out of step and repeat the same formatting logic. I want in-progress rows to use the same application-based card, and a tap on a row with no listing should do nothing.

Right now InProgressApplicationItem pulls the first photo's imageUrl, or an empty string. It formats monthlyPayment through getDollarAmount and getNumberFormatted into the amount_per_month template, falling back to empty_data_placeholder. It takes address?.toSummaryText() and isDeactivated and hands all of this to ApplicationCard, along with an empty withdrawnText and no grey mask. The click is a remembered ViewApplicationClickAction keyed on the action, the listing, the item and viewAllApplicationState. Since ApplicationCard now takes the application directly and reads the photo, rent and address itself, I can drop the local extraction. I pass the item, an empty updatedStatusMessage (an in-progress application has no status line) and isPalsCenterNewDesignEnabled set to false, as the approved rows do.

For the click, I swap the action class for a remembered lambda keyed on onViewApplicationAction, rentalListing and item. It calls onViewApplicationAction(item, listing) only when the listing is non-null, so a missing listing means the tap does nothing. viewAllApplicationState no longer affects the click. The screen-level callback now ignores its second argument and builds its own call, so the class-based action is probably unused and needs a check before I delete it. Tests should pin down three things: a deactivated listing is still greyed out by the card, a missing listing shows the placeholder rent, and a tap with no listing does not invoke the callback.